The growth center widget shows stale challenge cards after a refresh. When an update reuses existing cards, they keep the title, reward, receive state, tasks and deadline of the earlier data, and their tag still points at the old bean, so tapping one can open the wrong challenge. When an update arrives with an empty list, the old cards stay on screen and the empty state never appears. Every refresh should show exactly the current challenges with up-to-date content. An empty result should clear the cards and show the empty view.

In the update method, when data.model is non-empty, I hide emptyLayout, show scrollView, and walk the beans by index. For indexes below contentLayout.getChildCount() the existing GrowthCardView is reused as is. Only newly created cards get setTag(bean) and the setChallengeId/setRewardTitle/setReward/setReceive/setTask/setRewardTimeCount chain. So a refresh where a reused position now holds a different bean, or the same challenge with a changed status or tasks, leaves the card showing old data. openChallengeDetail reads the view, and the tag is probably what it uses, so the click target goes stale too. When the list is empty the whole branch is skipped, so neither visibility nor cards change.

The fix is to split creation from binding. Creating a card should only construct it, attach the click listener and add it to contentLayout. The tag and the setter chain then run for every index, reused or new. Setting the listener only on creation is fine, because it reads the view it is given. The alternative is to clear contentLayout and rebuild everything on each update. I avoid that because it throws away views that can be reused. The existing trailing loop that removes extra children past size stays as it is. For an empty list I add an else branch that calls removeAllViews, hides scrollView and shows emptyLayout. The listener that the comment says is set on every non-null update is not affected.

Tests should pin down these cases: shrinking from three beans to one leaves one card bound to the new bean. Updating the same count with changed names or status rebinds the text and the tag. An empty update leaves zero children, with emptyLayout visible and scrollView gone. Going back from empty to non-empty shows the cards again.